The painter/content slots across our composable classes are typed as IconPainter, but the values passed in are the general composable-lambda type that rememberComposableLambda returns. The painter field and constructor parameter in Invokable need to take that type too, so all call sites stay consistent.

Invokable stores its first constructor argument, iconPainter, in the public final painter field, both declared as IconPainter. The sibling classes that hold the same kind of slot are being retyped to vz: TwoSlotLayout.footer, SizedIconContent.painter, ComposableInvoker.brush, ContentFunction.alpha, ScreenContent.content and LayoutContentLambda.interactionSource. In TwoSlotLayout, rememberComposableLambda results are already held as vz and passed on as composable content. If Invokable keeps IconPainter, any caller that now holds a vz has to cast or fails to compile. What vz is exactly is unclear from its name, but it is clearly the type these slots share.

So I retype the field and the constructor parameter together and change nothing else. Callers that construct Invokable with an IconPainter, and any code that reads painter expecting IconPainter, probably still need a look. A compile of the module is the main check. Beyond that, a test should confirm that the painter passed to the constructor is the one later invoked.